The nested query property class inside DocumentSearchFilter refers to its owning filter through a parameter and field called `obj`. The name says nothing about what it holds, which makes the notification code harder to read. Give it a name that says it is the owning search filter, with no change in behavior.

SearchQueryProperty is a private ObservableProperty<String> nested in DocumentSearchFilter. It takes the owning filter as a constructor parameter named `obj` and copies it into a private field of the same name. In afterChange it goes through `obj.pendingActions.forEachCallback` and invokes each callback. The only issue is the name. `obj` could be anything, so a reader has to trace the constructor call to learn it is the filter whose pending actions get fired. Calling the parameter and field `filter` makes that plain at the point of use.

This is a pure rename inside a private class, so nothing outside DocumentSearchFilter can depend on the old name. The constructor is probably called positionally within DocumentSearchFilter, but I'll check that no call uses a named argument `obj =`. The behavior described in the KDoc stays the same: every assignment, including the same query again, still triggers afterChange and notifies listeners. Existing tests should pass unchanged, and no new test is needed.